The related tasks tab has a local variable misspelled as "createTasktAction" in the code that disables the create-task action on closed or complete projects. The name should read correctly so the code is easier to read and search, with no change in behaviour.

In the branch for a project that is closed or complete, the code fetches the CreateTaskAction from _table into a local named createTasktAction, with a stray "t". It then calls both setEnabled(false) and setIsEnabled(false) on it. The misspelling breaks searches for "createTaskAction" and reads like a mistake. The null check on _table.getDataAction(CreateTaskAction.class) already covers a user who lacks the action.

The fix is to rename the local to createTaskAction in its declaration and at both call sites. Because the variable is local, nothing outside this block depends on the name. The condition, the null guard and both disable calls stay exactly as they are. I could also tidy the odd brace indentation nearby, but I'll keep this to the rename. A compile check is enough here, and no new test is needed since behaviour does not change.